The list dialog's setup code sets up its RecyclerView in a fixed sequence, but its Chinese inline comments do not show that order. Readers who use this class as a reference cannot easily follow the steps. The comments should mark each stage as a numbered step, with no change in behaviour.

In ListDialog, the builder gives the RecyclerView a vertical LinearLayoutManager. It then creates a DialogListAdapter from the context, attaches the adapter with setAdapter, fills it with addAll(items), and registers an OnItemClickListener through setOnRecyclerViewItemClickListener. Each action has a short comment: create the adapter, set the layout manager and adapter, add the text, listen for item clicks. Nothing in these comments says the stages form a sequence. This code probably serves as a small example of RecyclerView setup, so the order is the point a reader needs to see.

I'll prefix the four existing comments with 第一步 through 第四步 and keep their wording. I could also number the layout-manager setup above them, but I am keeping the four steps that belong to the adapter. The change touches only comments, so the code runs the same. No test is needed beyond confirming the class still compiles.